The launcher's folder-tab tests don't exercise the app the way a user does. They call activity methods directly, look views up by raw numeric ids, poke the group sheet's internals and force refreshes by hand. So they pass even when the visible screens are broken. The "new album" journey stops at the started intent and never checks that the picked photo lands in the new album's folder. Nothing checks that a group name already in use is refused. I want these journeys driven through taps and typing on visible labels, with screenshots of the key screens, so regressions a user would see are caught.

Today each test builds MainActivity with Robolectric.buildActivity and selects a tab by setting the view pager or bottom navigation, then waits for a fragment tag. The "more" menu is reached by calling handleMenuItem with a string looked up by a literal resource number. The name dialog is filled by finding an EditText and a button through more literal ids inside AlbumNameDialog's binding. Renaming walks the shadow popup window for a ListView and clicks the entry whose MenuItemData id is 101. Moving an album invokes an unclear ActionHandler(sheet, 13) callable on the sheet, clicks confirmButton, and then calls onRefreshRequested on the fragment itself before checking the list. None of this proves that a user can reach these steps. The hardcoded ids also break silently whenever resources shift.

I want the tests to work by labels. The shared helpers in AlbumScreens and ScreenTestSupport give me launch, folderTab, tap by text or view, type, cell, follow into the next activity, until for polling, and screenshot. So "More" becomes a tap on R.string.action_more, then the entry, then typing the name and tapping action_confirm. That sequence repeats, so a small private more() helper covers it. A groups() helper reads the group dao for media type 0 and replaces the repeated runBlocking queries. Screenshots need NATIVE graphics mode and a fixed w360dp-h760dp configuration, so the images are stable between runs.

Two steps can't yet be done honestly by tapping, because of issue 28. After the top bar's select item starts selection mode, a tap on a cell still opens the album instead of checking it. The selection's bottom bar also has no layout manager and sits below the screen's edge, so its items can't be tapped. I won't hide this. select() taps the real select title and then fills selectedItems on the adapter with the named cells. bottomBar() hands the entry id, 9 for move to a group or 12 for more, to the same MainCallback a tap would reach, and then lets a frame pass. Both helpers' doc comments name the issue, so they can be removed once it is fixed.

The new-album test must go past the intent. It follows into SelectMediasActivity, waits for its items, taps a photo, screenshots, and taps the toolbar's menu_refresh item by its title. It then waits for the activity to finish. It checks that the album's folder resolves to Pictures/Beach through the feature_folder_suggest string, that the folder holds exactly a.jpg, and that the original photo still exists, since this path copies rather than moves. The move variant stays in SelectMediasActivityTest.

The group test also covers the duplicate case. It creates "Holidays" and then tries "Holidays" again. It expects the field's error to equal the existing message string and the stored group count to stay at 1. That message still has to be referenced by number because I have no named constant for it, which is worth a later look. The rename test taps the popup entry by the title AlbumMenuFactory.buildMenuItems produces for id 101, so the label a user sees is what gets clicked.

For the group sheet, I tap the "Holidays" cell and the action_move label, then read the sort refs by the stored group's groupId. The last assertion drops the manual refresh. The tab should show only "Holidays" on its own, and if it doesn't, that is a real bug the test should expose. Every wait goes through until with an assertTrue, so a timeout fails loudly instead of passing quietly.